On the share screen with the timelapse page enabled, saving the timelapse as a GIF stops working once the finished picture itself has been saved first: choosing the timelapse in the save balloon then does nothing, and no GIF reaches the media store. Users naturally save or share the picture before the timelapse, so the timelapse export should work whatever was saved or shared before it. The timelapse test should cover that order: save and share the picture, then save the timelapse.

In `ShareSimplifiedFragment`, `exportPBNTimelapse` does its work only when `fileNameInPictures` is null. That work is to cancel a running playback, stop the playing state and call `generateTimelapseVideo` on the renderer. The field is probably set when the still picture is written to the pictures folder. It most likely serves as a "was the picture already saved" marker, so that the picture is not written twice. Reusing it as a gate for the timelapse ties two unrelated exports together. After a picture save, the timelapse request is silently dropped.

I could add a separate marker for the timelapse file, but nothing in the timelapse path needs one, so I am removing the guard. The export then always cancels any running playback, because the same renderer both plays and renders. It then marks playback stopped and generates the video from `filterImage` if there is one, otherwise from `paintingImageBitmap`. Repeated timelapse saves will now each start a new encode. I still need to check whether the caller or the encoder copes with a second request while one is running.

The current test only taps the right side of the balloon on a fresh share screen, so it never reaches the guarded case. I will move the tap into a small helper, `pickInBalloon`, that takes the option holder and a horizontal fraction of the balloon. The test then picks the picture on the left half via `save_option_holder`, then via `share_option_holder`, and then the timelapse on the right half via `save_option_holder`. The existing checks stay in place: a timelapse media store row appears, its file gets written by the encoder, and it decodes as a GIF with several frames. Together they pin down that the earlier picture save no longer blocks the timelapse. I will also update the class comment to describe the new order.